The real-time scan wrapper no longer compiles against the current engine interfaces. The engine's file scanner now names its accessors and observer hooks differently: policy provider instead of strategy, add/remove instead of register/unregister. This wrapper still calls the old names. The quarantine, trusted-threat and update wrappers, and the real-time scan adapter, are in the same position. The wrapper should build against the current interfaces and keep exactly its present behaviour: installing a strategy, reapplying CAVE flags, and registering and unregistering observers. Until then, the SDK layer cannot be built at all.

Today the manager fetches the engine's "sdk:RealtimeScanMgr" as a FileScanner and works with it in three ways. When installing a strategy, it reads the current provider with getStrategy and logs it. It calls setStrategy only when that provider is not already a RealTimeScanTaskProvider, then reapplies CAVE flags. When refreshing CAVE properties, it reads the provider again and toggles CAVE only on a BaseOasScanStrategy. For observers, it wraps each one in an RtsScanObserverAdapter kept in observerMap and calls registerObserver or unregisterObserver. The engine side now exposes these as getPolicyProvider, setPolicyProvider, addObserver and removeObserver, so every one of these calls fails to resolve.

The fix is a straight rename at each call site. I could add shims on the engine side that keep the old names, but the sibling wrappers are moving to the new names at the same time, so one vocabulary across the layer is cleaner than aliases. The engine's setPolicyProvider now accepts a FileScanner.ScanContentProvider2 rather than a BaseOasScanStrategy. That matches what getPolicyProvider returns, so passing strategyManager should still type-check, though I want to confirm its declared type. The instanceof checks, the map bookkeeping and the logging all stay as they are. Other engine renames, such as reportClean, scheduleScan, onDetected and onClean, are in other files and are handled there. Still, anything else in the project that calls the old FileScanner names needs a search.

A test should pin down three things. First, a RealTimeScanTaskProvider already in place is left alone, while any other provider is replaced through setPolicyProvider. Second, the CAVE refresh still reaches a BaseOasScanStrategy obtained via getPolicyProvider. Third, registering the same observer twice adds only one adapter, and unregistering removes that adapter and its map entry, so a later registration creates a fresh one.